When a FaceFrame is reset and reused, a later request for its bitmap still returns the image decoded before the reset, even if new frame data is supplied. After reset, the next bitmap request should decode fresh. Otherwise callers get a stale face image.

The bitmap getter is synchronized and caches its decode. Once a bitmap is cached it returns it regardless of arguments, and reset() deliberately leaves it alone. reset() does clear the old faceAttrs list and replace it, and it nulls jpegData and bestFace. It keeps yuvData and bitmap. So a frame that is reset and then fed new data keeps handing out the old picture. The fix is to null bitmap in reset() so the next call decodes again. yuvData stays as it is.

I could recycle the old bitmap instead of just dropping the reference, but a view may still be displaying it, and recycling would break that. Dropping the reference lets GC reclaim it once nobody uses it. The getter's doc comment must say the cache lasts only until reset(). Because reset() is not synchronized, a concurrent getter could race with it, and that probably needs a look. A test should check that the getter returns a new bitmap after reset(), and that the old bitmap is not recycled.